The camera capturer misbehaves after failures and across reinitialisation. A back camera held upside down (display rotation 180 with a sensor at 90) records with the wrong orientation hint. If camera init fails, a later startCapture throws instead of failing quietly. If starting the session fails, the capturer stays stuck as "starting" and cannot be retried. Supported sizes and adjustable ISO/temperature properties pile up across instances and camera switches. Custom temperature without an ISO entry crashes. Recording should recover cleanly from these failures and report correct, current-camera state.

The back-camera orientation hint is computed as the absolute value of (deviceRotationDeg - sensorOrientationDeg) % 360. For a sensor at 90 this gives 90, 0 and 180 at display 0, 90 and 270, which is right. At display 180 it gives |90| = 90, when the correct hint is 270. The abs only hides the sign; it does not handle wrap-around. The front-camera branch already adds 360 before taking % 360. I'll use the same form for the back camera, (sensor - display + 360) % 360. It keeps the three cases that were right and fixes the 180 one. The Kotlin calculateCamRotation in MirrorVideoCapturer3 has the same formula and needs the same fix, so its abs import becomes unused.

The failure paths leave the object stuck. In initCamera, errors other than CameraAccessException are only logged, per the doc comment, so cameraState stays at SETUP. A later startCapture then posts an open for a camera that never initialised. I'll set cameraState to ERROR in that catch. startCapture currently throws for anything that isn't SETUP, OPEN or CAPTURE, ERROR included. I'd rather have ERROR log and return, and clear the starting flag so the caller isn't blocked. CLOSED and CLOSING still throw, because calling start there is a real misuse. Similarly, when the capture start itself throws, the catch only logs. Both executeAfterCameraOpened and starting keep their values, so every later startCapture is a no-op. Resetting both there makes a retry possible.

In the CameraDevice onError callback, the code closes the camera field and swallows a NullPointerException. When the error comes before the field is assigned, nothing gets closed. The callback already receives the failing device, so closing that one directly is the right target. I'll keep the NPE catch as it is.

Two collections keep stale data. supportedSizes is static, and each constructor appends 1280x720 and the others, so it grows with every instance. The comment even admits duplicates. Clearing it at the start of the constructor makes it reflect only the latest instance. adjustableProperties is replaced per type on each initCamera but never cleared, so an ISO entry from a previous camera survives on a camera that has none. Clearing it at the top of initIsoAndTemperature fixes that. Both doc comments need rewriting to match.

Clearing the map exposes a crash. In the branch where only temperature is custom, the code reads iso.getCurrentValue() unconditionally. With a camera that has no ISO entry, iso is null and this throws. I'll set SENSOR_SENSITIVITY only when iso is non-null. Exposure time, AWB off and the colour transform are still applied. Whether the request behaves well without an explicit sensitivity in that case probably still needs a look on a device.

Tests should pin the back-camera hint for sensor 90 at displays 0, 90, 180 and 270, expecting 90, 0, 270 and 180, and the same for the Kotlin capturer. They should check that constructing twice leaves no duplicate sizes. After a forced initCamera failure, startCapture should not throw and a later call should not be silently ignored. After a capture-start exception, a second startCapture should reach the camera again. Switching to a camera without ISO should leave no ISO entry, and custom temperature there should not crash.